The search dialog for picking a contact shows its toolbar title and search hint through the old `Localization.getString` lookup. The other select dialogs are moving their user-facing text to the newer lookup. This dialog should move as well, so all these screens resolve localized text the same way.

In this dialog fragment, two user-visible strings go through `Localization.getString`. One is the search query hint, `dialog_search_hint`, set on the `AppCompatSearchViewWrapper`. The other is the toolbar title, `dialog_search_title`. Sibling fragments are being moved to `Localization.getString2` for toolbar titles, search hints, headers and button labels. These include the currency, account type, string and plan repeat selectors, the transaction selection activity and the purchase dialog. Leaving this fragment on the old call would make it the odd one out.

I am only swapping the method call at these two sites. The resource ids, the hint colour `md_grey_500`, and the rest of the search view setup stay as they are. I am not adding a wrapper here, because the other files call `getString2` directly. There is nothing else in this file to change. Any remaining `getString` callers elsewhere still need a look. A check should confirm that the title and hint both show the expected localized text.